The driver's message centre has only a notifications tab. There is no way to see the chats the driver has open with passengers. The driver should get a second tab, titled "聊天", that lists each open conversation. Each row should show the passenger and the last message, and tapping it should open that chat. This matters because drivers now have to go through the trip screen to get back to a passenger's messages. The chat test should also check this from the home screen's message entry.

Today MessageActivity builds its pages from a list of title and fragment pairs, and that list holds only the notification fragment. ChatTest already covers a chat with passenger 2901: messages are sent, delivered, and read back as "已读". Nothing checks that this conversation shows up anywhere outside ChatActivity. The message screen needs a second pair, "聊天" with a conversation fragment. That fragment lists JMessage conversations in a RecyclerView. Each row shows the target's name and the last message text, and on click it sets the selected conversation and starts ChatActivity. Since the activity's tabs are already driven by the pagers list, appending one entry is the natural way to do it, and a separate screen would not fit that pattern.

I will extend the existing chat test instead of writing a new one, because its state already holds a real conversation ending in the passenger's "好的". For the edge case, I create a conversation with another user, 2905, that has no messages. The list should still include it, so the item count is 2. The conversation with the latest message, 2901, should be in row 0, with "好的" as its content. The fragment probably has to sort by last message and cope with an empty latest message without crashing.

The test opens the message screen through the shared fromHome helper in AppTest, tapping btn_message, so it follows the real entry point. It then selects tab 1 and idles the looper. It taps the first row and asserts two things: ChatActivity is the next started activity, and SelectedConversation's targetId is "2901". Those checks confirm the row click routes to the right chat.